The download progress callback interface is named DownloadListener2. The name says nothing about its purpose and reads like a leftover duplicate. Every implementer and consumer, including the notification-based download creator, should refer to a clearly named update-download listener, so the update flow is easier to read and maintain.

Right now NotificationDownloadCreator extends CheckListener, and its createCallback returns a DownloadListener2. The result is an inner NotificationProgressCallback that drives a Notification.Builder through the NotificationManager. The interface itself only declares download lifecycle hooks such as onDownloadStart and onProgress. So renaming it to UpdateDownloadListener is purely a naming fix: the methods, signatures and behaviour stay as they are. I'm renaming the type rather than adding a subinterface or alias, because keeping two names for the same contract is exactly the confusion I want to get rid of.

Because this is a type rename, every reference has to move at once or the build breaks. That means the interface file, DownloadCallbackWrapper and its anonymous class, DownloadCallbackDispatcher's fields and createFallbackCallback, UpdateConfig's eventCallback getter and setter, JsBridgeApi, CheckListener's abstract createCallback, and this file's import, return type and implements clause. I still need a search for any remaining DownloadListener2 references, including reflection or proguard rules. No new behaviour needs testing. A successful compile, plus a quick download run showing notification progress, confirms nothing regressed.